The resources repository implementation is typed against a continuation type `c` and a response type `a0_2` whose meaning is unclear. They no longer line up with the resources API, which now uses OkHttp's response body. Its signatures should match the API and the repository contract so the module builds, while each call still passes straight through unchanged.

Right now `ResourcesRepositoryImpl` forwards `getResourcesVersions` to `api.fetchVersions` and `downloadResources` to `api.fetchZipArchive`. It passes the continuation along and returns whatever the API gives back. The parameter types are `c` and `a0_2`. The API file now imports `okhttp3.ResponseBody`, so a continuation over `a0_2` will probably no longer match what `fetchZipArchive` expects. These Java overrides are the compiled shape of suspend functions: an extra continuation parameter and an `Object` return. So the fix is to type them with `kotlin.coroutines.Continuation` and `ResponseBody`, and not to add any wrapping or conversion.

Converting the body here would break the class's promise that results and failures reach the caller unchanged, so I keep plain delegation. I still need to check that `ResourcesRepository` declares the same types; otherwise the `@Override` annotations fail. Because the continuation goes to the API as it is, cancellation and thrown exceptions still reach the caller directly. A test with a fake API should check three things: the same map and the same `ResponseBody` instance come back, an API failure reaches the caller as the same exception, and the value string is forwarded unchanged.